The push test in ConnectTest registers its listeners and sends pushes on command ids 500016 and 500017. Those ids now probably fall into a range the library uses for its own pushes. The test should use ids that cannot overlap with real ones, so it checks push delivery on its own.

Right now the test registers one plain push listener on 500016 and one class-based listener (ClassPushListener) on 500017, both decoding GetKeyValueRes. It then has the server push a message on each id and waits until both slots in got are filled. If the library probably now registers or handles something in the 500xxx range, these ids can clash. The test's listener might then be replaced or run next to a real handler, or the pushed payload could be sent somewhere else. The test would fail or pass for the wrong reason.

I'll move both ids to 990016 and 990017. That keeps the same last digits, so it is clear the two ids are paired, and puts them in a range that clearly isn't a real command. I won't touch the listener logic. Each registerPush call and the matching server.push call have to use the same new id, or the await on got will time out. The test should still show that both listener styles get "pushed". I still need to check whether any other tests or fixtures use 500016 or 500017.